The settings screen's folder dialog builds a throwaway list of `VideoItem` objects with a placeholder name. Nothing ever reads that list, and it is the only reason the class imports `VideoItem`. In three places, the stored folder list is read back from preferences with an explicit cast to `ArrayList<String>` that the compiler does not need.

This is lint noise that makes the folder handling harder to read and review. The code should carry no dead objects, no unused import and no redundant casts. Adding, hiding and removing folders must behave exactly as they do now.

When the folder dialog opens, the onClick handler declares a final `ArrayList<VideoItem>`, creates one `VideoItem`, sets its name to "abc" and adds it to the list. After that the list is never passed anywhere, so it is dead code. It is also the only use of the `VideoItem` import, which makes that import dead too. Separately, `onSelectDirectory`, the dialog's setup branch and the remove handler's reload each call `gson.fromJson(PrefsStore.getFolderPaths(...), listType)` and wrap the result in `(ArrayList<String>)`.

The casts are redundant because the overload of `fromJson` that takes a `Type` is generic in its return type. The compiler infers the target type from the assignment to `folderPaths`, which is probably declared as `ArrayList<String>` given the existing cast; that is worth confirming. The compiler still inserts a checkcast at the call site, so dropping the written cast changes nothing at runtime. If the stored JSON ever decodes to something other than an ArrayList, the failure is the same `ClassCastException` as before. A stored value that decodes to null also assigns null, exactly as the cast version does.

For the dead list, I delete the declaration and the construction together rather than leaving a half-used variable, and I drop the import with it. I leave the surrounding logic untouched. That includes the storage root being added at index 0, the hidden flag it gets, the unconditional write-back of `folderPaths` on every open, and the reload from preferences in the remove handler. Comments in the code depend on that write-back and reload. Before deleting the import I need to check that nothing else in this class references `VideoItem`. The other activities are getting the same kind of tidy-up, such as dropping unused duration locals and casts that widening already covers. That is consistent with this work but needs nothing from this file.

No new test is needed, since behaviour should not move. The property worth pinning down is the round trip. After `onSelectDirectory` with a new path, the stored JSON should decode to the same list, with the storage root first. The remove flow should still reload the list from preferences and drop the selected entries. Beyond that, a clean compile with no unused-import or redundant-cast warnings for this class is the real check.